The early exits in the staff-notes submission, and in the sibling submit and update flows, are written as returns from the `with` block. That reads as leaving a scope helper, not as ending the flow. Make these exits clearly say "stop emitting here" in the same way across all these flows, without changing what collectors receive.

Right now `invoke` wraps its body in `with(collector)` and bails out with `return@with` in two places. The first is after emitting `ErrorResult(code = StringRes.upload_fails)` when the uploaded media URL is empty. The second is after emitting `ErrorResult(message = result.message)` when the notes call does not return a `SuccessResult`. This works, but the label names the helper, not the intent. A reader has to remember that leaving the `with` lambda ends the whole flow body.

I'll give the lambda an explicit `flow@` label and return to that. The simpler alternative, a bare `return` from `invoke`, would also work, since `with` is inline. But a named label keeps the exit scoped to the emitting block, and the same pattern can go into SubmitCurriculumEvaluation, SubmitUserPicture, AttendanceUpdater and the other flows. Behaviour must not change. A test should check that an empty upload URL yields Loading, then the upload-fails error, and no notes request. It should also check that a failed result yields only a message-based ErrorResult, with nothing emitted after it.